The connector config exposes defaults like the event store, but it offers no shared API client. The widget's featured flights, flights, passes and the new add-bag profile flow each need one. Callers need a single, lazily built client they can reach from the config, both as a property and through a call.

The companion in ApiConnectorConfig hands out defaults such as eventStore(), which returns ServiceConfigDefaults.eventStore, but there is nothing there for an API client. The add-bag use case, ProfileUseCase, implements ProfileApi and reads ApiConnectorConfig.defaults(). The widget's featured-flights use case probably expects to get an ApiClient from the config in the same way. I want one instance that every use case shares, so I create it with ApiClient.Companion.create() behind a lazy val. That way it is built on first use and not when the class loads.

The widget's use case calls a function rather than reading a property, so I add apiClient(), which returns the same lazy value. I do not create a second instance. I also import app.api.ApiClient. A test should check that the property and apiClient() return the identical instance, and that repeated calls do not build a new client.